The search web page's WebView client no longer compiles against the current base and logging libraries. It still imports the old `logutil.Logger`, calls `Logger.d`, and reaches the fragment's views through `getBinding()`. All three have moved or been renamed. The client should build again and keep its behaviour: the progress bar resets when a page starts and fills when it finishes, and resource loads and URL overrides are still logged at debug level.

Right now SearchWebViewClient logs through `logutil.Logger.d` and gets the progress bar with `fragment.getBinding().webProgress`. The rest of the project has moved to the `logging.Logger` object, which has `tag`, `debug` and `error`, and the base fragment now exposes `binding` as a property instead of a `getBinding()` method. That is why this client breaks. Its sibling SearchWebChromeClient, SearchWebPageFragment, HomeTabChangeListener and the list/header activity classes are being moved to the same names, so I'll follow that pattern and not write a compatibility shim. A shim would keep two logger APIs alive.

The fix is mechanical. I swap the import, turn each `Logger.d` into `Logger.debug`, and turn `fragment.getBinding()` into `fragment.binding` in onPageFinished and onPageStarted. The progress logic stays the same: `setWebProgress(100)` on finish, and on start `isFirstPageStarted = true`, visibility set to VISIBLE and `currentProgress` set to 0. The `alipays://` branch in shouldOverrideUrlLoading keeps its behaviour. One thing to know is that `Logger.debug` writes under whatever tag was set last, so these messages may show up under "Request" or "NetError" if those actions ran just before. The check here is mainly that the project compiles.